Cart checkout creates one order per cart item. If one item fails, for example because it is out of stock, the app shows "部分订单提交失败". Pressing submit again then re-orders every item, so the items that already succeeded get duplicate orders. A retry should order only the items that failed, and the final result should list every order created, each exactly once.

Today the cart branch of CheckoutViewModel builds a fresh local orderIds list on each submit and loops over all cartItems, creating an order for each. When any creation returns null it sets hasError and shows the partial-failure toast. Nothing remembers which items already got orders, so a second submit orders them again. I'll keep a map from cart item id to created order id on the view model itself so it survives across submits. The loop skips items already in the map, and successes are recorded in it. On full success the created event emits the order ids in cartItems order, taken from the map, which also covers orders made on the earlier attempt. Keying by cart item id rather than product id fits, since quantities are already keyed that way.

In the existing cart checkout test I'll first drop product b's stock to 1 so its order fails, and wait for the toast. Then I restore stock and submit again, and assert that exactly one order exists per product with the right quantities, sorted as a list so a duplicate would show up.